The service classes set the HTTP verb on each SakashoRequest with bare integers like 1, 2 and 3. A reader has to know that 1 means POST, 2 PUT and 3 DELETE, and nothing stops a wrong number being passed. The inquiry calls, and the other services, should name the verb they use so the code states its intent and a mistake is easy to spot.

In InquiryService the status update sends setHttpMethod(2), deleteInquiryResponse sends 3, and the inquiry submission sends 1. The other services use the same integer scheme, and a comment in GuildApi spells out the mapping: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. That comment carries what the call sites themselves do not say, and an out-of-range int still compiles. Callers should pass the nested SakashoRequest.HttpMethod values PUT, DELETE and POST instead. Importing the nested type keeps each chained call short and consistent with the other services.

The mapping has to be kept exactly, so each 1 becomes POST, 2 PUT and 3 DELETE. No URL or body changes. setHttpMethod must accept HttpMethod, and whether it still accepts int needs checking against its definition. BbsService, Friends and GuildApi change the same way, and the comments there that cite method codes must be reworded or dropped. A test should pin down that each inquiry request goes out with the same verb as before: PUT on the status URL, DELETE on the response URL and POST on /v1/inquiry.